The reader code has names that say the wrong thing, and that makes the rendering and data-loading paths hard to follow. The method that measures how many characters fit on one screen line is named as if it measured a whole page, and its direction flag has an unclear name. Several locals are also opaque or misleading: an init progress counter, the progress-bar width, the block-cache slot index, the count of characters read, and the per-bucket glyph count. The goal is names that match what each thing holds, with no change in behaviour, so that later work on layout and caching is safer.

The method I most want to fix is computePageLength. It takes a book position, a direction flag and a pixel width. It walks characters forward or backward until the line budget of width minus 4 runs out, and it sets rtlLine as a side effect. Its own doc comment already talks about a line and says a trailing newline counts as part of the line. Both rendering loops call it once per iteration of "for line < linesPerPage", so the value is clearly a line length. Calling it a page length invites someone to treat it as a page count. I'll rename it computeLineLength. Its boolean parameter is called direct, while both rendering loops pass a variable named forward, and the method branches on it to go forward. I'll call the parameter forward as well.

The rest are locals with misleading names. In startup, beyond is a progress marker that is set to 1 and then 2 and handed to logState so the log shows which step of canvas init failed. The name step says that directly, and the comment next to it should use the same word. In the progress bar, linesSpace has nothing to do with lines. It is currentPos scaled to screenWidth over the book size, and it is used as the green width and the marker position. offset fits better. In readChar, i2 is block & 3, the index into the four-entry cache of pageBlocks and pageData, so slot. currentPageBlock counts the chars actually read before EOF, and the zero-fill of the rest of the 0x1000 entries starts from it, so charsRead. In font loading, buckets holds the size of one of the 16 buckets and is used to allocate glyphs[bucket], so bucketSize.

I considered going further, for example splitting the direction into two methods or restructuring readChar. Either would mix behaviour risk into what should be a pure rename. The layout and caching logic is subtle: the 4 px margin, starting lineEnd at 1, the EOF zero-fill, and rtlLine being read right after the call. I'd rather have a change where every expression keeps the same operands and only the spelling moves, so review comes down to checking that each rename is complete and consistent.

The easy thing to miss is that the tests reach the method through a string. RulesTest uses phone.call("computePageLength", ...) to go in by reflection, so the compiler won't flag it. Those calls would fail at runtime with a missing-method error if I rename only the method. All four calls in linesBreakAtWordsAndNewlinesAndRightToLeftLinesStartAtTheRight need the new name. I should also grep the whole project for the old string, in case other tests, tools or the other canvas classes refer to it, and check that no existing field already named step, offset, slot, charsRead or bucketSize would be shadowed in these scopes.

Edge cases only matter here in the sense that nothing may shift. The catch blocks must still pass the same counter value to logState. The progress bar has a zero-size branch that draws only the red line, and that branch stays untouched. The readChar path must keep filling from charsRead up to 0x1000 and must still index with bookPos & 0xFFF.

For tests, the existing line-breaking test already pins down the behaviour I care about. From position 0 at width 176 it expects 26 characters, then 6 from position 26. rtlLine must be false there and true at the Hebrew line at 6034, with ink near the right edge. With wordBreak off the line must be longer than 26. Keeping those assertions and changing only the called name shows that the rename kept the behaviour.